On the transfer-call screen, tapping a contact in the contact list, or tapping another call in the calls list, transfers the current call at once. A single mistaken tap sends the caller away to the wrong party, and that cannot be undone. Before a picked contact or call is transferred, the app should ask the user to confirm. Confirming goes ahead with the transfer. Cancelling, or dismissing the dialog by tapping outside it, leaves the call untouched. Typing an address in the search field or on the numpad and pressing the numpad's call button should keep working as it does now.

Right now the fragment builds two adapters in its view setup. The CallsListAdapter click handler logs the target's remote address and calls viewModel.transferToCall straight away. The ContactsListAdapter click handler looks up the contact's SIP address. If there is none, it logs a warning and returns. Otherwise it calls viewModel.transferToAddress with the URI-only string immediately. Neither path has any pause where the user can back out. The typed-address path goes through the numpad's call button and is deliberate by nature, so I am leaving it alone.

I want one small helper in the fragment that takes the transfer as a Runnable and shows a confirmation dialog. Both click handlers will wrap their existing action in it. For the call list, the log line moves inside the runnable so it records a transfer that really happens, not one that is only offered. For the contacts, the missing-address check stays before the dialog. There is no point asking to confirm a transfer that cannot happen. The project probably already has a ConfirmationDialog utility that takes a binding, an ActionHandler and the action to run. Reusing it beats hand-rolling an AlertDialog, because the dialog then looks and dismisses like the app's other confirmations. I'll inflate a dialog_call_confirm_transfer layout with ActionBarBinding2, set an ActionHandler on it as its handler, and pass that in. The helper returns the Dialog so callers or tests can reach it. I still need to check that the layout exists, or add it, with confirm and cancel controls wired to the handler. Cancel and an outside tap should just dismiss.

One edge case is the fragment being torn down while the dialog is open. ConfirmationDialog.show gets the fragment itself, which probably lets it tie the dialog to the fragment's lifecycle, but I should confirm that. A second is the target call ending before the user confirms. transferToCall would then act on a stale call, and the view model should already handle a failed transfer. I'll check that it does.

The existing ActiveCallFragmentTest clicks the first contact and expects alice's refer-to to be carol's address at once. That now has to change. After the click and a core tick, refer-to must still be null. Then the test takes the latest dialog, gets the ActionBarBinding2 from its content view, triggers the confirm control, ticks the core again, and only then expects the refer-to address and the call states. A matching check for the call-list path, and one showing that cancel leaves refer-to null, would be worth adding.